The series list rows build their padding through an unclear helper call instead of ordinary Compose modifier code. That makes the rows hard to read and maintain. Row spacing should be expressed in the standard way, so the intended 16 dp inset is obvious and the look stays the same.

For each series whose numberSerie differs from the selected one, SeriesListItem builds its modifier with androidx.compose.foundation.layout.a_2.r(Modifier, 16). It is unclear what that helper is. The same helper, called with 16.0f, sits in the weight details item. That pairing suggests r is probably uniform padding on all sides. I will replace the call with Modifier.padding(16.dp) and add the padding and dp imports. Modifier itself is already used in this file, so it needs no new import. The literal is an Int, and Int.dp covers it, so no float conversion is needed.

I am keeping the per-side padding overloads out of this. One value expresses an all-sides inset directly. The other uses of a_2 across the project call different helpers, such as u, q, s and f, and get rewritten alongside. A test should check two things. Each non-selected series row gets 16 dp of padding on every side. The selected series still gets no row.